In the equity detail center fragment, the setup method run from onCreateView is called registerListeners. It actually fills leader info, sets up the tabs and reaches the web view, so it builds the views. The misleading name makes the fragment harder to follow. Please rename it to describe what it does, with no change in behaviour.

Right now onCreateView inflates frag_equity_detail_center, calls ViewUtils.inject, and then calls the private method registerListeners. That method starts with fillLeaderInfo and initTabs and carries @SuppressLint("SetJavaScriptEnabled"), and its doc comment talks about reaching showWebView. So it is really view initialisation, not listener registration. The class also implements View.OnClickListener, which makes the old name more confusing, since a reader would expect click wiring inside it.

I'm renaming it initViews. The method is private, so the only caller to fix is onCreateView. The comment there says injection must happen before the method because it reads injected fields, so it needs the new name too. The call order stays the same. The annotation and the method body are unchanged, so this is purely a rename. No test needs new assertions. The existing fragment behaviour should just keep working, and the build compiling is the real check.